The dialog's shorter constructor, the one without a card class, sits at the bottom of the class after the click handling, far from the full constructor it delegates to. Its doc comment describes which pages call it rather than what it is. Grouping the constructors and stating plainly what the short form does would make the class easier to read, with no change in behaviour.

Today MimeLinGiftGetOkPopDialog has two constructors. The full one takes a cardClass. The shorter one takes the same arguments except cardClass and calls this(..., where, null). The short one is declared last, after onCreate and the onClick logic that ends with dismiss(). Someone reading the class top to bottom meets the full constructor and has to scroll past all the lifecycle code to find its overload. Its comment ties it to "the regional gift pages". That is a statement about callers, and it can go stale without anyone noticing. I'll move the short constructor directly under the full one and reduce its comment to what it is: a constructor without a card class.

Behaviour stays exactly the same. The signature is unchanged, and it still delegates with a null cardClass, so every call site compiles and runs as before. I'd rather relocate it than merge the two into one constructor, because merging would force every caller to pass null explicitly. The only check worth making is that the existing callers still build and show the dialog as before. No new test is needed.